The area-map detail binding reaches into view-model internals through unclear raw fields, reading the layout state's `b` field and the view model's `floorMap` field directly. It also has no static way to be created from a `LayoutInflater`, unlike what callers expect of a binding. Fragments should be able to inflate this binding directly. Its bind-time logic should go through the view model's public accessors so it keeps working when those internals change.

In the click handler, the binding casts `viewModel.layoutState.b` to `ReservableLayoutWrapper` to find the selected layout. The layout state is an `androidx.databinding.ObservableField`, as the change-dispatch code already casts it. Its value should therefore come from `get()`, not from an oddly named field. Likewise, the building name is read through `viewModel.floorMap`. The view model probably exposes that as `getFloorMap()`, and going through the getter avoids depending on field visibility. The sibling binding does the same thing for its reserve timer, moving from `.value` to `ObservableField.get()`, so the two stay consistent.

The null checks stay where they are. A null wrapper still means nothing happens, and a null floor space model still leaves the building name at "". I also need static `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` factories. The short form delegates to the long one with a null parent and no attach. The long one calls `app.collect.C_2.q` with `R.layout.fragment_area_map_detail` and a null component, which matches the factories being added to the other bindings. I still need to check that `fragment_area_map_detail` really is this binding's layout and that `q`'s generic return fits `ReservableSpaceBinding`. A test should inflate the binding and then trigger a reserve click with a layout set and with none. It should confirm the condition dates and the building-name fallback.